When a future completes before the caller gets around to registering a TaskCallback on the returned ITaskControl, the callback never hears about the outcome. The listener on the future reads the callback slot at completion time, finds it empty, and the result, failure or cancellation is dropped for good. Fast or already-finished tasks therefore silently lose their notifications. Registering a callback late should still deliver exactly one outcome: success, failure or cancel, followed by finished. It should never deliver twice, even when registration and completion race on different threads.

Right now the factory keeps the callback in a one-element array, taskCallback, and the future's listener reads taskCallback[0] inside onSuccess and onFailure. setTaskCallback just writes the slot with no coordination. If completion happens first, tc is null and nothing is delivered. Nothing records that completion happened, so a later setTaskCallback has nothing to replay. There is also no memory barrier between the writer and the listener thread, so even a write that comes earlier in time may not be seen.

My fix is to remember the outcome when no callback is present and hand it over at registration. I'll keep a small outcome array holding a success flag and a value. A claim helper, synchronized on taskCallback, either returns the current callback or stores the outcome if the slot is empty. setTaskCallback takes the same lock, sets the callback, and if a stored outcome exists, copies it, clears outcome[0] so it can't be replayed, and delivers it outside the lock. Calling user code outside the lock avoids deadlocks and keeps the lock short. I could make the slot volatile instead, but that alone does not close the check-then-act race between the listener and setTaskCallback, so a lock around both sides is simpler. onNotifyJobSuccess and the other notify hooks keep running in the listener as before. Only delivery to the TaskCallback changes.

Late delivery has to match the live path: success calls onSuccess and routes an exception thrown from it to onFailure. A CancellationException maps to onCanceled, any other throwable goes to onFailure, and onFinished always follows. If setTaskCallback is called with null, nothing is consumed and the stored outcome stays for the next real callback. A second non-null registration after a replay gets nothing, because outcome[0] was cleared. That gives one delivery per completion. Storing the success flag as a Boolean keeps a null result distinguishable from "no outcome yet".

Tests should cover a future completed before setTaskCallback for each of success, failure and cancellation, and check the callback order ending in onFinished. They should check that registering a second callback doesn't redeliver, and that a null registration doesn't consume the outcome. A concurrent stress test that races completion against registration should assert exactly one delivery every time.